The status presenter is hard to read. Its request chains go through single-letter calls (c, d, a) whose meaning is unclear. Its teardown method is called detach, which does not pair with attachView. I want the chains written with the usual RxJava operator names and the teardown named detachView, matching the other presenters, so lifecycle calls and request handling read clearly.

Today detach unsubscribes the CompositeSubscription if it is still active. loadStatus and loadSummary each take an observable from ApiManager2 (beginOrder and cancelOfficialOrders). They pass it through HttpResultUnwrapper via c and RxErrorHandler via d, then hand an Action1 to a, which calls view.showText. The unwrapper is a mapping step, the error handler supplies a fallback value on failure, and the action is the onNext consumer. So the chains read naturally as map, onErrorReturn and subscribe. I still need to confirm that c, d and a really behave as those operators, so that the rename changes no behaviour. Keeping the unclear names would leave the chains opaque. The other presenters get the same treatment, so the code stays consistent.

Renaming detach to detachView probably means StatusContract.Presenter and every caller need updating. That still needs a look. The existing comment stays true: once the composite is unsubscribed, anything added later is unsubscribed at once, so attachView must run again before loading. Also worth checking is what RxErrorHandler returns on failure, since showText then receives it. A test should verify that detachView unsubscribes, and that loadStatus passes the unwrapped string to view.showText.